When both WeChat and Alipay withdrawals are enabled, the withdraw choice dialog is built on the first call and reused from then on. A later withdrawal from a different activity shows the dialog tied to the first activity, not the one that asked. The choice should open on the activity that requested the withdrawal.

Today WithdrawManager builds the BaseDialog once, when `dialog == null` and both `withdrawPlatform.wechat` and `withdrawPlatform.alipay` are true, and then keeps it. Its button listener captures the activity and listener of that first call. Any later call from another activity reuses a dialog whose context is the first activity, which may be finished. That activity also stays referenced. I still want reuse within a single activity, so I won't rebuild every time. Instead I'll record the owner with `setOwnerActivity(activity)` when building, and rebuild when `getOwnerActivity()` differs from the activity passed in. Within one activity, the buttons still keep the first call's listener, and I'll reword the comment to say that.

The test should make two calls with both platforms on. The first uses one activity, the second a freshly built one. It then checks that the latest shown dialog's base context (unwrapped from its ContextThemeWrapper) is the second activity.